The Realm data stores fetch their mappers from MapperProvider through differently named helpers: getTypedMapper in the cloak store and getEntityMapper in the contact store. There should be one documented way to get a mapper from the provider, keyed by the class it maps from, so that every store looks mappers up the same way.

MapperProvider holds only the `mappers` map, keyed by Class and holding Provider<BaseMapper>. RealmCloakDataStore pulls its five mappers through getTypedMapper, and RealmContactDataStore uses getEntityMapper. These are probably separate helpers defined elsewhere, and they need a look before they are deleted. I will put the lookup on MapperProvider itself: a getMapper taking a Class, an overload taking a KClass, and a reified getMapper() that uses the DTO class. Each store's declared types pick the type arguments. Only the DTO class is the key, so the Entity side is an unchecked cast, and a wrong pairing probably shows up only later as a ClassCastException.

If a key is missing, the null result is cast to a non-null Mapper and throws. That keeps the documented rule that the store fails when it is built. A test should cover both cases: construction fails for a provider missing one pair, and a registered mapper comes back as the same instance.